The binding classes are out of step on how they apply the custom icon font to their text views. Some call a font adapter under one name, some call it under another, and a couple call a visibility adapter instead. Several binding classes also do not override setVariable. Every binding should apply the icon font through one shared adapter and expose the same variable-handling surface, so that font styling looks the same on every screen.

Right now TravelMoneyBinding's executeBindings checks bit 0x1 of the dirty flags. When it is set, it calls BindingAdapters.setTypeface(view, true) from the adapter2 package on tvAmount, tvRecharge, tvUnit, tvPrice and tvBalance. The other bindings differ. ResetPwdGetCodeBinding and RegisterSuccessBinding call applyIconFont on a FontBindingAdapters class in a separate binding package. AlertDialogListItemBinding and BluetoothSearchItemBinding call setVisible, which is probably a mistake for views that should get the icon font. So the same intent is spread over three entry points. I'll route all of them through adapter2's BindingAdapters.applyIconFont and keep the same views and the same true argument. I could keep setTypeface and point everything else at it, but applyIconFont names the purpose better, and some bindings already use that name. I still need to check that BindingAdapters in adapter2 has applyIconFont(TextView, boolean), and whether the old setTypeface and FontBindingAdapters methods have other callers.

None of these bindings declares variables, so I'll add a setVariable override to each one that returns false. The onFieldChange override already returns false. The dirty-flag logic stays as it is, so the font is applied only when bit 0x1 is set, for example after invalidateAll. A test should build each binding, call executePendingBindings, and check that every listed TextView ends up with the icon typeface. It should also check that setVariable returns false for any id.